Tapping a list row while it is being removed or rebound can pass a position of -1 to click handlers. In the schedule list this can start or cancel an alarm, or send a delete request, for a row that no longer exists. Taps on such rows should be ignored in every list adapter.

In ScheduleAdapter the switch's checked-change listener starts or cancels the alarm service for the bound data. The delete click calls itemClickDelete with adapterPosition and data.scheduleId (0 when null). Only the delete click reads adapterPosition when the event fires; the switch listener uses the bound data. While RecyclerView is laying out a removal or an update, that value is RecyclerView.NO_POSITION. The delete callback would then get -1, and any caller that indexes a list with it can fail. The toggle would act on a row that is already on its way out. I return early from each listener when the position is NO_POSITION. I prefer that to capturing the position at bind time, because the comments in the other adapters say the click-time value is used so that it follows moves.

The same guard goes into every adapter that reads adapterPosition in a click listener. NewsAdapter and SubjectAdapter have one-line lambdas, so those become block bodies. Some adapters call getItem(adapterPosition) directly, so the guard must come before that call. A test should tap a row during removal and check that no callback, alarm call or item change happens.